The calendar screen does not refresh when an operation is added while it is open. A new expense leaves the day cells showing old totals until the screen is reopened. The calendar should update its amounts whenever the stored operations change, so users see current figures.

CalendarFragmentBase builds its view from the data it loads and has nothing that tells it when operations change later. So an operation created while it is on screen, for example through CreateExpenseOperationAction, leaves the cells stale. BudgetRepository keeps listeners, and the class already implements a listener interface whose name starts with TaskList. That is probably enough to get a reload callback. I still need to confirm that this interface is the one the repository calls and that the callback reloads the month.

I will register in onViewCreated and unregister in onDestroyView, rather than in onCreate/onDestroy. The listener's work touches views, so it must not outlive them. Pairing registration with the view's lifetime also covers fragments whose view is destroyed and rebuilt, for example on the back stack. In onDestroyView I remove the listener before calling super. The test should open the calendar and check today's amount (170). It should then add a 20 expense without leaving the screen, idle, and expect 150 in the cell and one more entry in the day's operations list.